The upload service names its polling work after a user-info update. In reality, each pass checks connectivity and uploads pending monitoring results. The misleading name makes the code hard to follow for anyone reading the service or its tests. The service's polling method and thread should be named after the job they actually do, with behaviour left exactly as it is. The tests must keep driving the same upload pass.

In UpDataService, the private method updataUserInfo returns early with a log line when NetIsWorkUtils reports no network. Otherwise it goes on to upload the stored measurement results. The thread that calls it every ten seconds is a field called thread1. Neither name says what the code does, so I'm renaming the method to upMonitoringResults to match the UpMonitoringResultsDB it drains, and the field to loop. The polling logic stays as it is: the isAlive guard in startThreads that stops a second poller from starting, the isRun flag, and the sleep. This is a rename only, with nothing reworked and no new public entry point.

The catch is that ResultTest calls the private method reflectively through step with the method name as a string. The compiler won't flag a stale name there, so the test would only fail at runtime. I need to update every step call in ResultTest to the new name: the no-network case, the logged-out doctor, the unreachable server, and the successful upload. I should also search the rest of the project for other string references to updataUserInfo. After that, the existing assertions should pass unchanged, which confirms that behaviour is preserved.